In CameraUtils, the two constants used to build the tap-to-focus rectangle have misleading names and comments. They read as a minimum and maximum "height" (高度最小值 / 高度最大值), but one is actually the side length of the focus area and the other is the limit of the camera's focus coordinate space. Anyone reading or tuning the focus code gets misled about what the values control. The names and their comments should say what they really mean, and focus behaviour should not change at all.

The focus-rectangle method maps a tap into the camera's -1000..1000 coordinate space. It scales one constant, currently HEIGHT_MIN = 300, by f to get areaSize. It then clamps each edge of the rect to plus or minus another constant, HEIGHT_MAX = 1000. Neither value has anything to do with a minimum or maximum height. The first is the edge length of a square focus region, and the second is the bound of the focus coordinate system. The mapping itself uses literal 2000.0F and 1000.0F for the centre conversion. That makes the mismatch between the names and the arithmetic even more confusing. The worked comment in the method already describes areaSize 300 and a (-150,-150,150,150) rect, which confirms the real meaning.

I'm renaming them to FOCUS_AREA_SIZE and FOCUS_AREA_BOUND, and rewriting their Javadoc to "聚焦区域边长" and "聚焦区域坐标的界限". I'm keeping the values at 300 and 1000. I considered also replacing the literal 1000.0F and 2000.0F in the centre calculation with the bound constant. That would not change expression types, but it is a separate cleanup, so I'm leaving those expressions as they are. This stays a pure rename. The clamp order and the rect-shrinking behaviour near edges, described in the existing comment, stay exactly as they are.

Both constants are private static final, so usages should be confined to this class. I'll still search the file for any remaining HEIGHT_MIN and HEIGHT_MAX references beyond the area-size and clamp lines, so nothing fails to compile. The "高度宽度比例" constant that follows is not part of this rename. A test could pin the existing behaviour: with f 1, a centre tap yields (-150,-150,150,150), and a tap mapping to centerX 950 gives left 800 and right 1000.